The measuring code in the cell item view is hard to follow because several local variables have names that do not match what they hold. A value called "inaccurate" is really the width or height left for the primary text, "isTypeFull" is the primary text's measured height, "isType435" is the primary image size, and "rw1" is simply a measure spec. Anyone changing the centering or image-sizing logic has to decode each of these first. I want clear, honest names in both measure paths, so the layout math reads as it is meant, with no change in measured sizes or margins.

There are two measure paths in CellItem. The first measures the primary image at the full cell size, then the icon at mIconImageSize. It computes the space left for the primary text after the margins, and for TEXT_AVATAR it also subtracts the avatar: from the height for TYPE6, from the width otherwise. It measures the primary text with an AT_MOST height. For TYPE6, TYPE7 and TYPE8 it splits the leftover height evenly into the text margins. Last it measures the secondary text. The second path sizes the primary image from the cell span and gap for TYPE3, TYPE4 and TYPE5, takes that space away from the text, and then centers the text or moves the image using the positive slack.

The logic is fine. The trouble is the naming. In the first path "inaccurate" and "inaccurate1" are the available width and height, "isTypeFull" is the text's measured height, and "rw1" is a width measure spec that is also reused for the icon's square spec. In the second path "isType435" is the image size for TYPE3/4/5 and "inaccurate" is the space left, first for the image and then for the text. The existing comments, such as the one about splitting 300 px free and 200 px of text, already describe these as available space and text height, so the names contradict their own comments.

I'm keeping this to renames only. I'll use availableWidth and availableHeight in the first path, imageSize and available in the second, and textHeight and rw in both. I could also extract the slack calculation into a helper or split the reused spec variables into separate ones. That would enlarge the change and risk altering evaluation order around setupLayoutMargin and the += margin adjustments, which the comments warn must happen in a set order. A rename keeps every expression and the sequence of measure calls exactly as they are.

I need to check a few things. Renaming rw1 to rw in the first path only compiles if no other local named rw is in scope there, so I'll confirm that in the full method. In the second path, rw is deliberately reused: it holds the gap size from getCellLayoutSingleGapSize and then becomes a measure spec. I'm leaving that reuse alone. The gap value is read inside each TYPE branch before it is overwritten. The variable renamed to available is declared without an initializer and assigned in each branch before use, then assigned again unconditionally after the branches. Its definite-assignment behavior stays the same. imageSize still starts at 0, so types other than TYPE3/4/5 subtract nothing.

These are all method locals, so no callers or other files need to change. The comments already say "free height", "slack" and "one cell's width", and they fit the new names without edits. I'll read each expression after the rename to make sure I didn't swap width and height anywhere, especially the TYPE6 avatar branch that subtracts from height and the else branch that subtracts from width.

A test should pin the measured output, not the names. For a fixed cell size it should cover TEXT_AVATAR with TYPE6 and with another type, plus TYPE7, TYPE8, and the span-based TYPE3, TYPE4 and TYPE5. It should record the measured sizes of the primary image, icon, primary text and secondary text, and the resulting mPTTopMargin, mPTBottomMargin and mPITopMargin, and expect them to match the current values. Measuring twice in a row should give the same margins, which confirms the reset from setupLayoutMargin still runs before the += adjustments. A case where the text is taller than the free height should keep the offset clamped at zero.